Registering a native ad's view group can crash with a NullPointerException. This happens when the ad that previously held that group has already been garbage collected. Separately, impression checks registered through the deprecated impression-only path never learn which group to measure. Both registration paths should work reliably.

When a view group is registered, the code looks it up in mClickViewGroupMap. That map uses weak keys and weak values. If the group is already present, the code calls get() on the stored reference and immediately calls unregisterView() on the result. Because the value is weak, the previous ad may already have been collected, so get() returns null and the call crashes. If the referent is gone, nothing is left to unregister, so I only need to null-check the dereferenced ad and skip it. Removing the map entry as well isn't needed, because the registration probably overwrites it anyway.

The deprecated registerForImpression resets mIsImpressed and builds a WindowVisibilityView, but it never sets mClickViewGroup. checkImpression measures that field. When only impression or visibility is registered, the field stays unset or stale from an earlier registration. I'll assign it in registerForImpression right after resetting mIsImpressed.

Tests should cover two cases. First, registering a group whose prior owner has been collected must not throw. Second, an impression-only registration must make checkImpression measure the passed group.